The playback controller type is being replaced, and the dispatch lambda still casts to the old type in its evaluate branches. It should cast to the type the controller now has, so that those branches keep working and the code stays consistent with the rest of the app.

In DispatchLambda4, kinds 3 and 4 cast an argument to PlaybackController2 before calling evaluate. Kind 3 passes the second and third items with index, the boolean arg and a final true, then returns the result. Kind 4 passes third as both items with false and stores the result in the ObjectRef's element. Consumers such as StreamResolveContinuation, SleepTimerCoordinator, SubscriptionHandle and the view models now take PlaybackController6. Probably the instance reaching this lambda is therefore a PlaybackController6, and if so the old cast would fail at run time when either branch runs.

The fix is only to change the cast target in both branches. The argument order, the true and false flags and the default CacheStore branch all stay as they are. I still need to check that PlaybackController6 has an evaluate with the same parameters and return type, and that no other code still refers to PlaybackController2. A test should run kinds 3 and 4 with a PlaybackController6 and confirm that kind 3 returns the result and kind 4 writes it into the holder.